Some names and lines in the report screen's time-logic handling mislead readers. The string that holds the logic 1 and 5 column conditions is named as if it held logic 2. A clock-in flag inside the gap-checking loop carries a "K" suffix even though it is computed from row L's transaction type. In the date-header branch, a statement adds zero to the grand total. Tidy these so the code says what it does, without changing how the report is built or what it shows. A few similar no-op cleanups in neighbouring screens are fine alongside.

In the setup code, the value returned by `db.getColumnNamesOf1And5TimeLogic()` goes into a local called `all2ColumnNames`. That local decides `isTimeLogic1Or5Persent`, is passed to `getIfAnyOne1And5LogicDataPersentInDatabase`, and, when matching rows exist, is ORed into `all1345ColumnNames`. Logic 2 has a separate string, `all2910And11ColumnNames`, so the "2" in the name points a reader at the wrong logic group. I am renaming it to `all1And5ColumnNames`. The local is used in only three places, so the rename stays in this method. I am keeping the null check, the existence query and the OR concatenation exactly as they are. The other option would be to restructure the 1/5 merge, but that would risk changing behaviour in a screen whose query assembly is already delicate.

In the loop that looks for the row ending K's span, `clockInLogicTypeK` is computed from `myDataL.TransType`. The suffix suggests it describes K when it actually describes L, so I am dropping the suffix and calling it `clockInLogicType`. I considered renaming it to an L-specific name, but the comment above already explains the role, so the plain name is enough. The condition and the later use of `myDataK.StartTime` and `myDataL.StartTime` stay as they are.

In the date-header branch, `dateGrandTotal += 0` does nothing, so I am deleting it. The header still sets its text and is added to `_lvReport`. The same cleanup applies elsewhere. In `TransViewActivity`, the re-reads of `recStatus` inside the else branches are probably redundant, but I should check that `recStatus` was already read from column 19 before the chain. In `HunterReportActivity`, the `(int)` casts on int values can go. None of this should change the output. For testing, I would generate a report with and without logic 1/5 rows and confirm the totals and "??" marking are unchanged.